Several helpers in DateUtils assign a freshly formatted string to a local variable and then immediately return that variable. This is noise that static analysis flags and that makes small methods harder to read. The wanted outcome is the same formatted results, with each of these methods simply returning the value it computes.

In DateUtils, the month-name helper, encodeDate, the week-of-year helper and encodeYear each build a SimpleDateFormat, format a Calendar's time into a local String (month_name, date, result) and return it on the next line. The local adds nothing. It is never reused or checked, so it is only a redundant step that linters report as "assign then return". The same pattern shows up elsewhere in the project, in the PendingIntent builders in WidgetService, so I am cleaning this file as part of that sweep.

The fix is to return the format(...) expression directly. I leave the formatters themselves alone: "MMM yyyy" with the custom DateFormatSymbols, the caller's format string, "w" and "yyyy" stay as they are. The comment about "w" following default locale week rules stays next to its return. Behaviour must not change, so the existing tests, or a quick check that each method still yields the same string for a fixed calendar, are enough to confirm nothing moved.